Item element classes such as ItemPigstep keep their registered Item in a static field named `block`. That name is misleading because these classes hold items, not blocks. The field should carry a name that matches what it holds, so that code which reads it, like recipes and model registration, makes sense at a glance.

Right now ItemPigstep declares a static final Item called `block`. It is annotated with @GameRegistry.ObjectHolder("netherbackport:pigstep"), so Forge fills it after registration. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The object holder and the registry name work fine. Only the identifier is wrong: it says block when the field holds an Item. That is probably a leftover from a shared template used for both blocks and items. I'm renaming it to `item`. I'm not adding an alias or getter, because a final field filled by Forge gains nothing from extra indirection.

The rename has to happen across every item element class at once, in both the older GameRegistry-based classes and the NetherbackportModElements ones. Every reference must move with it, such as NetheriteIngotItem.block inside the tool repair ingredients, or the build breaks. I still need to search the rest of the project for remaining `.block` reads on item classes and leave block classes alone. The test is that the project compiles and the pigstep inventory model still resolves.